The message-center test assumes Bob is the only group friend. It checks that getGroupFriends returns exactly one row and reads only the first item, so it breaks whenever other friends exist or the order differs. The test should only confirm that Bob is among the friends and that Carol is not, so it stays stable without losing its point.

Right now the test calls FSService.getGroupFriends, asserts the returned list has size 1, and then compares bob.getUserId() with the FriendUserId of FSService.getReturnItem. That is two hidden assumptions: the backend returns nothing but Bob, and the first item is Bob. The thing that matters is membership. Bob should be a friend after the setup, and Carol should not. Any other state in the group, say from shared fixtures or earlier steps, makes the size check fail even though the behaviour is correct.

I'll gather every FriendUserId from getReturnList into a list, assert it contains Bob's id, and assert it does not contain Carol's. I keep the negative check on purpose. Dropping the size assertion alone would let a wrong friendship with Carol slip through. A list is enough, since I only test containment. Duplicate rows would not break it. The rest of the test, the fence-message click and the review, stays as it is. The new assertTrue, assertFalse, ArrayList, List and Map imports come with this.